The refund detail screen is driven by a presenter called OrderPresenter3. That name says nothing about what the class does, so anyone reading the activity or searching the codebase cannot tell it belongs to refund details. The presenter should carry a name that matches the screen it serves. Behaviour must not change.

RefundDetailActivity extends BaseMvpVBActivity typed on ActivityRefundDetailBinding, WalletView and OrderPresenter3, and its createPresenter returns a new OrderPresenter3. That presenter is a BasePresenter<WalletView> that binds an OrderDetailPresenter2 model and holds a LocationView callback. Its numbered name reads like one of several order presenters and hides that it backs refund details. Renaming the class to RefundDetailPresenter, together with its file, fixes this without touching behaviour.

I could leave the class alone and add a typealias. I'd rather not, because the vague name would stay the one people find. In this activity, the import, the third generic argument and createPresenter's return type and constructor call all have to switch together or it won't compile. Other uses of OrderPresenter3 across the project still need a search so none are left dangling. The body and the WalletView contract stay as they are. A compile check and opening the refund detail screen cover the risk; there is no new logic to pin down in a test.